On the profile screen, the inviter row is already wired up for clicks, but tapping it does nothing. A user who signed up without an invitation code has no inviter and no way to add one afterwards. While no inviter is stored, tapping that row should let the user enter an invitation code and bind it. An empty entry should be refused. On success the row should show the new inviter's ID straight away. On failure the server's message should be shown and the user should be able to try again. Users who already have an inviter should see no change.

At present onViewClicked handles back, the Alipay row and the bank card row. The rl_inviter and rl_invitation_code cases are listed in the @OnClick annotation but just break, so tapping the inviter row has no effect. The screen already reads the inviter from SharePreferenceUtil under "FID" and shows it in tvHigherId. When there is no inviter, the stored value is the string "null", not an empty string. That is why I test for "null" and not for an empty value, and why users who already have an inviter are left alone.

In that branch I open an InputCodeDialog whose callback receives the entered text. An empty string gets a short toast and no request is made. Anything else goes to submitCode. The request goes through RetrofitHelper.submitCodeAPI().submitCode with the userToken from preferences, two empty strings and the code. I should still check what those two empty parameters mean on the server side. The call is bound to the activity lifecycle, runs on io and is observed on the main thread. I map to the bean's data and always toast its getContext() message. Only when getCode() is 1 do I dismiss the dialog, write the returned data into "FID" and set tvHigherId. On any other code the dialog stays open so the user can correct the code. I keep the dialog in a field so the subscriber can dismiss it. I use ToastUtil and LogUtil because the other screens do, and errors are only logged.

Things to check: a response with a null data would throw inside the mapping or the subscriber and end up logged, not shown to the user. A second tap while the dialog is open would create another dialog and overwrite the field. A test should pin down that the dialog only opens when FID is "null", that an empty code sends no request, and that only code 1 updates FID, updates tvHigherId and closes the dialog.